The progress/loading view's API uses inconsistent, awkward names across screens, and the image display config exposes unclear single-letter setters. The lottery order list screen should use the view's clearer, renamed methods for its click listener and loading state, matching other screens, so the code stays readable and compiles against the updated view.

Right now the lottery order list activity wires its progress view with setProgressBarViewClickListener(this) and shows the loading state through setLoadingText(getString(R.string.load_loading)). It shows the loading state both in initial setup and again in loadFailureNoNet, where a retry after a network error restarts from the first page with the progress view shown. The view's API is being renamed project-wide to setClickListener and showLoading. The detail activity gets the same treatment, and the unclear display-config setters become setLoadFailedDrawable and setLoadingDrawable. So this screen has to follow, or it probably won't compile.

The call order stays the same: the listener is set first, then loading. The call in loadFailureNoNet must also switch, so the retry path still shows the same loading string. The rest of the view's API still needs a look for other callers. A test should check that the progress view shows the loading text on first open and again after a no-network failure, and that tapping it still reaches this activity's onClick.